The profile data jobs test keeps its own private helper that idles the main looper until a condition holds. Other tests probably need the same wait. That logic should live in one place shared across the test package, so that tests don't each carry their own copy.

ProfileDataJobsTest has a private waitFor(done) that loops calling idleMain(1) until done() returns true or 60 seconds of wall time pass, then returns done() once more. The only thing this depends on is idleMain from ru.av.vkusomania, so nothing ties it to this class. The test package already exposes helpers like idleMain, open, signIn and startRoot as top-level functions. The natural move is to use a top-level ru.av.vkusomania.waitFor and delete the private copy. I would not add a shared base class; these tests import free functions, not inherited ones.

The shared version needs to keep the same signature, a () -> Boolean returning Boolean, so existing call sites in this test compile unchanged and the private definition no longer shadows it. It also needs the same 60 s bound and the same final re-check of done(). That top-level function still needs a look to confirm it exists in the package and matches. The test's assertions on waitFor's result should then behave exactly as before.